The cost summary screens no longer build against the current shared UI components. The price text, counter, accordion and show/hide content now use different parameter names and shapes, and the price text no longer takes a content description. The cost row and summary card need to be brought in line with those APIs so the module compiles again. Nothing users see should change: counters keep their limits, accordion analytics still fire, and screen readers still announce the price where a description is supplied.

In `CostItemRow`, the price is drawn by `CostPriceText` in two places. The code passes a nullable `item.priceState`, a `unitText`, and a `contentDescription`. The `Counter` gets `count`, `minCount` and `maxCount`. None of these match the component signatures any more. The price component now wants a non-null state, calls the unit label `prefix`, and has no content-description parameter. The counter now takes `value`, `min` and `max`. The card and content composables around the row have the same kind of drift in their accordion, show/hide and callback names, so I'm renaming those call sites too.

For the nullable price state in the option row, I'm falling back to a default `PriceState()` rather than skipping the text. What that default shows is probably empty, but it needs a look. For accessibility on the summary price, I'm attaching the description to the modifier through `semantics` rather than wrapping the text in another node. I only set it when `priceContentDescription` is non-empty, so an empty string never replaces the text the node already exposes. The option-row price currently passes `priceContentDescription` too, and I need to check whether it should carry one the same way. The counter's lower bound stays `maxOf(state.minCount, 1)` and the upper stays `state.maxCount`, so an optional row still can't be counted down to zero.

Tests should check three things. The node tagged `TEST_COUNTER_TAG` still respects its floor of at least 1 and its ceiling. The summary price exposes the content description when one is given and no override when it is empty. A row with no price state still renders without crashing.